Across the app's adapters, listeners and views, visibility is set and checked with bare numbers: 0 for shown and 8 for hidden, for example in the profile feed adapter's feed-item and personal-center header rows. Anyone reading or editing these rows has to remember what each number means, and a wrong digit would pass review and still compile. The visibility calls should use Android's named visibility values so the intent is clear at a glance. What users see must not change: every divider, tag, flag icon, image grid and extra layout should show or hide exactly as before.

In ProfileFeedAdapter's getView, both row types reset state on every bind because rows are recycled. The feed-item branch hides divider, tagText and extraLayout with setVisibility(8). The personal-center header branch hides divider and tagText the same way, then shows flagIcon with setVisibility(0) when post.flagged is true and hides it with 8 otherwise. It shows imageGrid with 0 when post.imageUrls is non-null and fills it, and falls through to setVisibility(8) otherwise. The logic is fine. The problem is that 0 and 8 say nothing on their own, and a 4 (INVISIBLE) typed by mistake would keep the space reserved instead of collapsing it.

I want each literal replaced with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold those same values, so behavior is unchanged. I considered adding small private helpers such as show(view) and hide(view), which the repeated patterns might seem to invite. But that would add indirection in every file and hide which mode is used, GONE versus INVISIBLE. Plain constants keep each call site readable and make the edit mechanical. I am also leaving the conditions alone, including the null and empty checks on avatarUrl and name and the break-based flow around imageGrid. Reshaping them at the same time would muddy a change meant only to improve readability.

Edge cases are about keeping the same meaning, not adding new behavior. Everything that was 8 must become GONE, never INVISIBLE. A null imageUrls must still hide the grid, and an empty list must still show it with no images, as the existing comment says. The flag icon must still be set in both directions, so a row recycled from a flagged post does not keep its icon. No literal 4 appears in these bind paths, so INVISIBLE does not come into it.

Other files need the same treatment: LogisticAdapter, ReceiverAddressAdapter, MediaPlayerPreparedListener, ShopCategoryView, UserInfoUpdateTask, OrderCountUpdateTask and the HTML touch listeners. In the touch listeners the getVisibility() comparisons against 0 also become comparisons against View.VISIBLE. Several of those files lack an android.view.View import and need one added. In this adapter, getView receives a View parameter, so View is probably already imported, but I still need to check that it compiles. I should also search the project for any remaining setVisibility or getVisibility calls that use bare numbers.

Since the values are identical, a test should pin down that behavior is the same, not that anything new happens. Worth covering: binding a header row for a flagged post and then a non-flagged post into the same recycled view gives VISIBLE and then GONE for flagIcon. A null imageUrls gives GONE for imageGrid, while an empty list gives VISIBLE. Divider and tagText are GONE after any bind of either row type, and extraLayout is GONE after a feed-item bind.